The drawing code in the player editor is hard to follow because its locals and parameters have meaningless names such as i, j, k, l, i1 and j2. Readers cannot tell which value is the name caret, which are the neighbouring flag indices, which is the star slot or which is the rider animation frame. The image manager's width accessor is named getWidth2, which also says nothing. Please give these descriptive names so the code reads on its own, in line with the cleanup under way in the other screens. Nothing drawn on screen may change.

The editor's draw routine does several separate jobs in one method. It draws a blinking caret under the character being edited in the name field. It draws the current country flag with its wrapping neighbours, cut from the 9-pixel flag strip in image 16. It draws three rows of five stars from image 17 and one or two rows of unused points. It picks a rider frame from blinkState and animTick and clips image 5 to that frame. Every intermediate value is a one- or two-letter local (i, j, k, l, i1 through i2, j2), and the two helpers drawTopHighlight and drawSelectionBox take their origin as i and j. The comments explain the intent, but the names give no help.

The fix is a straight rename that keeps every expression as it is. In the name block, i becomes caretX and j becomes caretWidth, since one is the x of the character under the cursor and the other is that character's measured width. The flag neighbours become left and right, which matches the wrap logic: left drops below zero and wraps to the last country, and right passes the last index and wraps back. j2 becomes frameIndex because it indexes Rider.frameHeights and Rider.frameOffsets. The helpers' parameters become x and y. The image width call changes from getWidth2 to getImageWidth. That rename belongs on the image manager itself, so its declaration and every other caller must change at the same moment, and I still need to search the project for those callers before building.

For the five star and point loops, I use the same name, slot, for each counter instead of inventing five different names. Each counter is declared in its own for header, so its scope ends with that loop, and Java allows the name to be reused in the next loop. One name also makes it clear that all five loops walk the same kind of 8-pixel cell starting at x=51. An alternative would be to merge the three skill loops into one helper that takes a y and a star count. That is a structural change, not a naming one, and it would make this harder to review as a pure rename, so I am leaving the loop bodies alone.

The details that must survive exactly are the ones the comments describe. The highlight shows when animTick % 25 > 12. The underline runs from caretX to caretX + caretWidth - 2. An empty star draws the sprite 8 pixels further left so the clip shows its second frame. The second points row runs for pointsLeft - 5 slots, so it draws nothing when pointsLeft is 5 or less. The frame choice keeps its existing branches, including blinkState 2 and 3 both starting at frame 6. I will not touch any of those conditions. The rename must not change a constant or an operator.

Callers of drawTopHighlight and drawSelectionBox pass positions only, so renaming those parameters affects nothing outside the class. The getWidth2 rename is the one change with reach beyond this file. If anything outside the project calls it, that caller would break, so the project-wide search has to confirm nothing is missed.

A test for this should prove the drawing is identical. The most direct approach is to record the sequence of setColor, fillRect, drawLine, setClip and drawImage calls on a recording Graphics for a fixed set of inputs, and check the sequence is unchanged. The inputs should cover the caret on the name field, country index 0 and the last index (to exercise both wraps), 0, 5 and 7 points left, and each blinkState value at animTick values on both sides of the blink and animation thresholds. The test should also check that the image width accessor returns the same value under its new name.